In the add-case screen, deleting a photo row lowers the uploaded-photo count even when that row never had a photo uploaded. The count then drifts below the real number of uploaded photos, so later logic that relies on it misbehaves. Only removing a row that actually holds an uploaded photo should lower the count.

In saveViewInstance, each row gets a delete icon. When a row is removed from myLinearLayout, the handler decrements uploadPhotoCount whenever it is above zero, whatever the row contained. A row added but never given a photo still lowers the count, so the count no longer matches the uploaded photos. The row's ImageView, add_img, seems to carry a tag once a photo is set, so a non-null tag is probably the clearest sign that the row holds an uploaded photo. I still need to check that the upload path really sets that tag.

I'll add the tag check to the existing condition and keep the above-zero guard. add_img must become final so the anonymous listener can read it. I could instead track a per-row flag in ViewHolder, but the tag is already there and needs no new state. Tests should cover three cases: removing an empty row leaves the count unchanged, removing a row with a photo lowers it by one, and the count never goes negative.